Analysis maps built from several requested outputs leak state from one output into the next. A steady-state availability request with its own up set, added after a looped reward request, still gets the earlier reward configuration in its code. The initial-probability block decides its loop placement from whichever output ran last, not its own. A parameter is also wrongly found inside a longer name when one character follows it, such as "a" inside "a1". Each output's code should depend only on its own settings.

Right now, choosing a down or up configuration sets currentReward but leaves RewardPutIntheLoop as it was. So a flag raised by an earlier looped reward output probably carries over, and a later request with its own up set gets treated as if its reward sat in the loop. I'll clear the flag in both the down and up branches. The initial-probability block reads indiceParamLoop as the last checkParam_LoopSyntax call left it, and only the reward branch makes that call. I'll recompute it there from this output's values: vOut.elementAt(3) when it holds a grid, otherwise the no-argument form reading the table, as the measure code does. Clearing indiceParamLoop wouldn't do, because an init prob inside a real loop would lose its placement.

In the matcher, the right side counts as free when (check+paramSize) < (length-1) fails. That skips testing the character right after the match whenever exactly one follows, so "a" matches in "a1". Comparing against length tests that character too. Only a match ending at the last character counts as free now. The test adds a reward r1 over a loop on lam, then an availability request with up0. It checks that the loop on lam still binds k to lam ahead of the r1 reward configuration, and that nothing after the up0 header contains a REWARD configuration while SS_Avail is still declared.